Logging in on the second login step has two problems. A password that begins or ends with spaces gets trimmed before it is stored, so the saved password no longer matches what the user typed. Also, when the follow-up list request returns a success callback with no parsed body, the app crashes. It should keep the password exactly as typed and show the usual network-error message instead of crashing.

In the login success handler, the password is read with pwdTxt.getText().toString().trim() and then stored on the new CarWizardUser. Trimming silently changes passwords that have leading or trailing whitespace. The stored value then probably no longer matches what the server accepted, and later reuse could fail. I'll keep the raw text and drop the trim. Whether whitespace-only input gets rejected earlier still needs a look, but that is separate from what gets saved.

In the UEListBean onSuccess callback, setWidgetState(true) runs, and then response.saveInDB is called with no check. The sibling handler already guards with response != null, and a malformed or empty body can arrive here as null. I'll add the same kind of guard. It shows ToastUtil.showErrorToast with R.string.net_exception at TOP and returns before saving. Widgets are re-enabled first, so the user can retry. A test should pin two things: a password with surrounding spaces is persisted unchanged, and a null response produces the error toast without throwing.